The settings playlist button has no clear label for its state. It should read "Connect" when no provider account exists, "Refresh" once one is connected, and "Updating…" while a refresh runs. This matches the provider card and makes it obvious what pressing it will do.

Today the settings list row picks primaryAction when channelInfo is null and secondaryAction otherwise, and disables the button while isUpdating. Its label comes from a ListItemContent lambda fed a mutable state built from isUpdating. The button's text therefore isn't chosen from the connect-versus-refresh decision that drives onClick, and the HomeFlowTest still clicks "CONNECT PLAYLIST" even when a playlist is connected.

I'll compute the label right next to onClick: "Connect" without channelInfo, else "Updating…" when isUpdating, else "Refresh". I'll pass it through TaskUtils.labelContent, which the provider card's button already uses, so both buttons render labels the same way. That also drops the per-composition busy state, since isUpdating already disables the button. HomeFlowTest has to click "Refresh" with a playlist connected and still expect "Playlist updated successfully". A test should also confirm the label is "Connect" with no provider and "Updating…" while busy.